The web date picker always opens at year 0, January, which makes users scroll back across centuries to reach a normal date. It should open at the date the page passes in, or at today when the page sends none. That makes picking something like a birth date practical.

At present DatePickerCommand.execute builds the DatePickerDialog with 0, 0, 0 for year, month and day, so the picker always starts at the very start of its range. The command probably already receives an `initial` field from the page's JSON. I'll check how it is declared and whether it is nullable. The date the user picks goes back to the page as "yyyy-MM-dd", so the page most likely sends `initial` in that same format. I can parse it with LocalDate.parse. When `initial` is missing, empty or malformed, I wrap the parse in runCatching and fall back to LocalDate.now(). That way a bad value from the page never crashes the dialog.

DatePickerDialog takes a zero-based month, so I pass monthValue minus one. Year and dayOfMonth go through unchanged. The comment needs rewriting to describe the new behaviour. I still need to confirm that java.time is available at the app's minSdk. A Robolectric test should post a selectDate action with initial "1990-05-17" and check that the dialog's picker reports year 1990, month 4 and day 17. That pins down the zero-based month conversion.